The canvas repository no longer fits the rest of the app. It still builds its own order prefs, product repository and order repository with `new`, while the other repositories now get these from the Hilt singleton graph. So canvas code may not share state with postcards, greeting cards and maps, and it may not compile against the current constructors. It also calls old names on the canvas front-image payload, expects an older renderer return shape, and expects the old gift-box option lookup result. Canvas rendering, remote image paths and the gift box should work again, using the shared instances.

Right now the `CanvasRepository` constructor creates `OrderPrefs`, `ProductRepository` and `OrderRepository` itself. The other repositories already take `OrderRepository` from the graph: `GreetingCardRepository` and `PostcardRepository` get it through `@Inject` constructors, and `MapRepository` reaches it through a Hilt entry point. A canvas-private copy made with `new` bypasses whatever the graph provides, so any state the graph-managed instance holds would not be shared. It probably no longer builds either, now that these classes live in `repositories.legacy` and are constructed by Hilt.

`CanvasRepository` is itself still created with a plain no-arg constructor, so I cannot make it `@Inject` without reworking every caller. The pattern `MapRepository` uses fits better here. I will declare an `@EntryPoint` interface installed in `SingletonComponent` that exposes the three dependencies, and resolve it with `EntryPoints.get(ApplicationController.instance, ...)`. I am choosing getter methods over an `inject(this)` method because none of the fields carry `@Inject`, and plain getters keep the assignments visible in the constructor. `TranslationDb`, `TNAccountManager`, `ImageRepository` and the DAOs are not on the list, so they stay as they are. One thing to confirm is that `ApplicationController.instance` is set before any `CanvasRepository` is built, because the lookup now runs inside the constructor.

The rest is catching up with APIs that moved underneath this file. On the front-image payload, the accessor I need is `getFrontImagePayload()` rather than `getFront()`, and the setters I need are `setFullImagePath`, `setThumbnailImagePath` and `setFullImageUrl`. These replace `setLocalImage`, `setThumbnail` and `setRemoteImage`, and I need to map each old setter to its new name carefully. Getting the full image and the thumbnail backwards would save a render into the wrong slot without any error.

`CanvasRenderer.render(options)` used to be wrapped in `Flowable.defer`. Now I only need the path from its result, so I will wrap the call in `Flowable.fromCallable` and read `getPath()` there. This still waits for subscription before rendering, as the old version did. The render itself still runs on whatever thread subscribes, because `observeOn` on the IO scheduler only moves the DAO work that follows. That matches the current behaviour, so I am not changing it here.

The gift-box branch gets a list back from `getProductOptionForProduct` where it used to get an optional. I will map an empty list to an empty Optional and otherwise take the first element, so the existing `filter(Optional::isPresent)` and `updateGiftBoxForCanvas` chain keeps working. If a product ever has more than one `CANVAS-GIFT-BOX` option, the first one in list order wins. I will need to import `ProductOption` so I can name the type of the empty Optional.

For tests, I want to pin down these things. A full render stores its path in the full image path field. A thumbnail render stores its path in the thumbnail field. `saveRemoteImagePath` writes the full image URL. When the option list is empty, the gift box is not updated. When the list is non-empty, the gift box is updated with the first option's UUID. A test that checks the canvas repository gets the same graph-provided `OrderRepository` and `ProductRepository` instances as the rest of the app would also catch a regression back to `new`.